If a game calls login(), logout(), quickLogout() or exit() on the SDK manager before init() has ever run, the SDK crashes with a NullPointerException. The same happens when a payment error is reported before init(). These managers only exist once init() has been called. Before init(), these calls should do nothing quietly instead of taking the app down. Once init() has run, the existing "SDK尚未初始化" failure callbacks during async initialization must behave exactly as they do today.

SDKManager builds its managers inside init(): gameAccountManager as a LoginController, chatManager as a PayController, roleManager as an SdkApi. Before that they are null. The guards in login(), logout() and quickLogout() check the initialized flag and then call getGameAccountManager().notifyLoginFailed or notifyLogoutFailed with "SDK尚未初始化". That works while initSdk is still running asynchronously, because the managers already exist. If init() was never called at all, though, the getter returns null and the call throws. exit() calls showRealNameDialog and showPayError calls getChatManager().onPayFailed with no guard, so they fail the same way.

I want each of these to check the field for null and skip the callback when it is null. I will read the fields directly rather than going through the getters, because I don't want to change what the getters do for other callers. The getters might also be meant to return null. Making them create a manager on the fly is not an option, since a manager created with no SDKParameter would be wrong. I will also update the comment on the init() assignments to say that calls which use the managers do nothing until init() runs.

Tests should cover these cases. Before init(), each of login, logout, quickLogout and exit completes without throwing, and a path that reaches showPayError still logs and does not throw. After init() but before initSdk completes, login still receives notifyLoginFailed(1, "SDK尚未初始化") and logout still receives notifyLogoutFailed. Other public methods that use roleManager or the getters probably need the same review.